Test isolation is incomplete. Static DAO helpers such as StoreDao's, along with other singletons, keep an earlier test's Application database. Some of these are reset only by individual test classes, and requests left in flight can reply into the next test. Every test should start clean without per-class fixes.

Right now ReadTestCase has its own @Before, forgetStoreDao. It nulls StoreDao's private "instance" through reflection and sets StoreDao.dbHelper to null. AppTestCase already clears a list of singletons, but only their "instance" fields, and that list leaves out StoreDao, SkinDao, SkinDescDao, SpecialDao and AsyncImageLoader. So each reading test patches the gap locally, and any other test class that touches StoreDao would still see the stale helper. I am widening AppTestCase's reset to clear both "instance" and "dbHelper" on each listed class, StoreDao included. That makes this hook redundant, so I drop it together with the StoreDao, Before and Field imports it needed.

The base reset ignores NoSuchFieldException, because not every class has both fields. If StoreDao's helper field is ever renamed, it would be skipped silently, so that is worth checking. A test should run a reading screen after a test that opened the store database in another Application and confirm the rows still load.